The player screen's pager adapter is named as if it were a fragment (PlayerFragment), even though it is a ListAdapter of posts, one page per post, holding the current page and the shared player. Its listener field is called visibilityListener although it mostly carries link actions such as share and open link. These names mislead anyone reading the player code or its tests. The class and field should be named for what they are, with behaviour unchanged.

PlayerActivity builds its pager adapter lazily through a Function0 provider, passing the bookmark flag and a PlayerLinkListener. It exposes the adapter through getPagerAdapter(), sets it on the ViewPager2, and in onPlaybackStateChanged, for state 3, hides the loading view of adapter.currentHolder. Every one of these spots types the adapter as PlayerFragment, which is wrong: the class extends ListAdapter<Post, PlayerHolder>, not Fragment. The LinkActions field visibilityListener is misnamed too. It handles share and open-link clicks in PlayerHolder.onClick, and setAppBarVisible is only one of its calls.

I'm doing a pure rename rather than adding an alias or wrapper, because a second name would keep the confusion alive. In this file the change covers the provider's constructor call, the getPagerAdapter return type and cast, the local variable in the view setup, and the adapter and nested PlayerHolder types in onPlaybackStateChanged. The field rename mostly affects the adapter itself and TaggedClickListener's case 4, which calls setAppBarVisible and sets controlsVisible. PageChangeListener and ErrorObserver need their imports and local types updated, and PlayerActivityTest needs its holder types updated. Some other code probably still uses the old name, and I'll search the project for it. No behaviour changes, so the existing tests compiling and passing is enough to pin this down. No new test is needed.